The reservations journey test, Job 20, only covers a member confirming a cancellation. It never checks the other choice: opening the cancel confirmation on a booked personal training session and backing out with No. We want the test to show that backing out cancels nothing. Only after that does the member cancel for real, so an accidental tap on Cancel session cannot quietly drop a booking.

Right now ReservationsJobTest goes from the coaching tab to See all, waits for reservationsFragment, and opens the Elm Street Gym / Maya Cruz session. It taps Cancel session and confirms straight away with the dialog's yes button. Nothing checks the No path, so a regression where dismissing the dialog still sends the cancellation would go unnoticed. The sibling player job is picking up the same kind of "refused first, then done" step, and this test should match it.

I'll keep the single journey and add a step inside it instead of writing a separate test. I tap Cancel session and find the dialog through dialogRoot using the coaching_cancel_reservation_dialog_no text, then click No. Next I assert that backend.requests holds no request starting with "PATCH ". I'm assuming the cancellation goes out as a PATCH, which probably matches how the existing assertions after yes check it, but that still needs a look. Then I tap Cancel session again and confirm with yes, so the rest of the test stays as it is. The class KDoc should describe the extra step.